A parking note passed in through an external location link is cut short or garbled when it contains an ampersand, a plus sign or a percent sign. The note should arrive exactly as the sender wrote it, so users do not lose what they typed.

Today the note after "parkn=" is taken from ssp, the scheme-specific part that is already decoded. An encoded %26 has by then become a literal '&', so the search for the next '&' ends the note early. Afterwards the substring goes through URLDecoder, which decodes a second time. A real '+' that came in as %2B turns into a space, and a literal '%' followed by other text can make the decoder fail or produce garbage. The fix is to cut the note out of uri.getEncodedSchemeSpecificPart() instead. There, only separator ampersands are literal, and URLDecoder then decodes exactly once.

I keep ssp for the other parameters, since their values, probably coordinates, do not contain these characters. A note at the end of the link still runs to the string's length. A test should pass a note with %26, %2B and %25 and check that '&', '+' and '%' come through unchanged. It should also check that a plain '+' still becomes a space.